Ad callbacks report outcomes under the wrong names: when a cached big native ad is shown, listeners get onError carrying the ad, and when nothing is cached they get onShow. Listeners should get onShow with the ad on success and onError on failure, so that handlers react correctly.

In BigNativeAdController, when a cached ad is polled, the code calls listener.onError with the ad space id and pollCachedAd.getSecond(). When nothing is cached, it calls listener.onShow with only the id and then logs "show failed, fetch no cache". The cause is the AdCallback contract itself: onShow(String) takes no ad and onError(String, PurchaseView) does, so success has to go through the error method to pass the ad. I could keep the names and just document the inversion, but every implementer would stay misleading, and BigPageNativeAdCallback, which binds the ad in onShow, could not become one. It is better to make onShow take the PurchaseView and onError take only the source, and fix this controller to match.

This is a change to a shared interface, so its callers BannerAdController and BannerAdPresenter, and probably other users, must move with it, and BigPageNativeAdCallback must switch to implementing it. getSecond() may be null; onShow is still called then. A test should check that a cache hit calls onShow with the ad and never onError, and that a cache miss calls onError only.